The ad scheduling code in GameAdManager, its message handler and listener, and the device-id helpers in Entry are hard to follow because of opaque local and parameter names such as blen2, ex, ad1, aid, dActivity, dpos, dr, xpos, bid, item1, mTelephony and b. Someone reading the batch rotation or the delayed-show loop has to trace each one back to work out what it holds. I want these renamed to say what they mean, such as a repeat count, a position id or an ad type code. Runtime behaviour and the existing log text should stay as they are, apart from a log line that quotes a renamed variable.

The code already works as intended: it loads ads from config, runs delayed ads on a repeating timer, and rotates batch ads in groups. It is just slow to read. In the config loading code, two sibling blocks each declare a variable named blen2 to hold a list size. In showBatchAd, the per-item limit is called ex, even though the comment above it talks about a repeat count. toAdType takes aid, although its javadoc calls the input an ad_type code. The lifecycle forwarders all take dActivity and compare it with currentActivity. The handler uses dpos and dr for the delayed case and xpos and bid for the batch case. None of these names says what it holds.

I will rename each one to match the concept the nearby comments and config fields already use. blen2 becomes count, ex becomes repeatCount, ad1 becomes loaded, aid becomes code, and dActivity becomes activity. In the handler, dpos becomes delayedPosId, xpos becomes batchPosId and bid becomes batchId. dr becomes rfTime, which matches the rf_time comment and the existing "ds rf is 0." log. In BatchAdListener, item1 becomes ad. In Entry, mTelephony becomes telephony, since the m prefix wrongly suggests a field, and the OnSupport flag b becomes isSupport.

I could go further. The repeated config.getBatchAds().get(batchId).get(batchIndex) chain could be hoisted into a local, and toAdType could become a switch. I am leaving both alone on purpose. A rename-only pass can be reviewed line by line, and any change in how things are evaluated belongs in its own change. For the same reason the log strings "ds size:", "xh size:" and "xh init ok." stay exactly as they are, so anyone grepping logs sees no difference.

A few spots need care. The two count variables are in separate if blocks, so they don't clash. In showBatchAd there is a local batchIndex next to a field written as this.batchIndex. repeatCount must not shadow anything there, and the this.batchIndex.put call must still point at the field. In the handler, batchId is new inside handleMessage, so I check that the method has no earlier local or field access under that name. For the forwarders renamed to take activity, I look through the loop bodies to make sure none of them used an unqualified field called activity, which the new parameter would now shadow. In Entry, the log text in the getDeviceId fallback embeds the old variable name, so I update it to say telephony == null. That and the OnSupport log, which now says isSupport= instead of b=, are the two visible output changes, and both are cosmetic.

Nothing outside these files should be affected. The renamed names are all locals or parameters, and none of the method signatures change type or arity. The fields that the handler and listener reach into, adsByPosId, batchAds, config and currentActivity, keep their names. A project-wide search for the old names should still confirm that nothing else, such as reflection or a string lookup, depends on them.

Tests should show that behaviour is unchanged. toAdType should return BANNER through REWARDVIDEO for codes 1 to 5 and null for anything else. A batch item with repeat count 2 should be sent twice, after which its counter resets and the group index moves to the next item. A repeat count of zero or less should schedule nothing. A delayed message with a null position id, or with rfTime of zero or less, should log and not reschedule, while a positive rfTime should show the ad and schedule the next run with the same delay. The forwarders should ignore any activity other than currentActivity.